The KYC verification screen has several reliability problems around document capture. If the activity is recreated while the camera app is open, for example on rotation or when the process is killed, the photo that comes back is lost because the screen no longer knows which capture was in progress. Temporary camera files are never cleaned up. File descriptors and HTTP responses are left open. After some loading operations the capture buttons stay disabled even when the user should be able to retake photos. All of these should work correctly, and the documentation comments should describe the real behaviour.

Today the activity keeps three fields for an in-flight camera capture: `pendingCameraFile`, `pendingCameraUri` and `pendingCaptureRequest`. They exist only in memory. When the camera app is in the foreground, Android may destroy and recreate this activity. The result then arrives at a fresh instance where those fields are null or unset, so the photo cannot be matched to front, back or selfie, and the file reference is gone. The fix is to write the three values in `onSaveInstanceState` and read them back in `onCreate`, after `profileUserId` is resolved and before the views are bound. The file is stored as its absolute path. The URI is stored as a Parcelable. The request code defaults to -1 when it is missing, so a restored instance with nothing pending behaves like one that was never used.

`deleteUriFile` is meant to remove a temporary capture, but it calls `uri.getPath()` and treats the result as a filesystem path. For a content URI, which the camera flow probably gets from a FileProvider, that path belongs to the provider's URI space and points at nothing on disk. So `file.exists()` is false and nothing is deleted. Instead I take the last path segment as a file name and resolve it inside `getCacheDir()/kyc_camera`. That is probably where the capture files are created; I need to confirm the file-creation code and the provider paths use that same directory. I prefer this over adding a separate URI-to-file map, because the name already identifies the file. Any failure is still swallowed, as before.

The size check in the image validation opens a `ParcelFileDescriptor` and never closes it, which leaks a descriptor on every check. Try-with-resources closes it on every path, including the early returns for an unreadable image. In the upload callback's `onResponse`, the OkHttp `Response` is never closed either, which can hold connections. Closing it right at the top works because `isSuccessful()` depends only on the status code. I still need to check that nothing further down in that handler reads the body. If something does, the close has to move after that read.

The loading-state bug is in `setLoading`. Turning loading on disables submit and all three capture buttons. Turning it off re-enables only submit, so the capture buttons stay disabled until `updateStatusUi` runs again. On error paths that only call `setLoading(false)`, they probably stay disabled for good. Making `setLoading` symmetric, re-enabling everything on false, fits the existing design. `loadProfileAndKyc` already calls `updateStatusUi(status)` a second time after loading to re-lock inputs for pending or verified records, and that now covers the capture buttons too. I update the comment there and the Javadoc on `setLoading` so they match.

One edge case is `savedInstanceState` being non-null while nothing is pending. The path key is then absent, so the file stays null, the URI is null, and the request code is -1. That is the same as a fresh start. Another is a restored request code whose file was cleared from the cache. The result handler probably already copes with a missing or empty file through the size check, but that needs a look.

Tests should cover several things. Recreating the activity between launching the camera and receiving the result should still attach the photo to the right slot. A failed submit on an unsubmitted or rejected record should leave the capture buttons enabled. A pending or verified record should still have them locked after loading. Deleting a captured content URI should actually remove the file under the cache capture directory.